The 2D point type in the geom2D package is named `e`. That one-letter name is unclear and makes signatures such as clampPoint, computeLayout and setPoints hard to read. It should get a descriptive name everywhere it is used, and behaviour must stay exactly the same.

In CompositeShapeView the point class is imported as `e`, and the clampPoint override takes and returns that type. When mainNode is set, the override reads the node's font and passes the point to clampMinimum with labelWidth and labelHeight. Nothing about that logic needs to change; the problem is only the name. Java has no import aliasing. A wrapper or subclass with a better name would leave two types for one concept and force conversions at every boundary, so renaming the type itself is the cleaner fix.

Because the method is an @Override, its signature has to match the declaration it overrides. ConnectableElement calls clampPoint from computeRoute, so that is probably where it is declared. The rename therefore has to land in the same step across the interfaces and their implementers, including ElementView, Draggable, PointAware, the setPoints overrides, Node.setPoint and the polyline constructors. Node.setPoint reads the point's x and y fields, so those fields must keep their names. The test is that the whole project compiles. I also want a check that clamping still enforces the label minimum when mainNode is present and does nothing extra when it is null.